The class for a JSON object is named Node2, which says nothing about what it holds. It appears in NodeList, the parser, the converter, OEmbed and the comment serializer. Give the JSON object type a clear name that sits with NodeList and JsonValue, so callers can read code that walks parsed JSON without guessing.

Right now NodeList implements Iterable<Node2>, and its iterator builds a list containing only those values that are Node2 instances. Strings, numbers, booleans and nested arrays are skipped; values() still returns all of them. The Node2 class itself is an ordered map of names to values that extends JsonValue. The name gives no hint of that, and the "2" is unclear. I am renaming the class to JsonObject so it reads alongside JsonValue, JsonParsers and JsonConverter. I am keeping NodeList as it is for now to limit how far the change reaches.

In NodeList, the Iterable type argument, the iterator's return type, the instanceof filter and the cast all change together. Iteration still yields only objects, in insertion order. The same rename has to reach every other user: the JsonParsers object() method and its top-level check, JsonObject.equals, JsonConverter.convert, the OEmbed Either and nodeParser types, and the CommentSerializer import and loop. There should be no change in behavior. A test should confirm that a mixed array iterates only its objects, while values() still returns everything.